The Hilt injector listeners, PageListInjector among them, implement OnContextAvailableListener through a method named `a` that takes a ComponentActivity. That does not match the real androidx interface, so these classes fail to compile against the library. They should implement the callback exactly as androidx declares it, so that injection runs when the context becomes available.

Each injector class, such as PageListInjector, MineTalkInjector and BindPhoneActivityInjector, is marked @Override on `a(ComponentActivity)`. The androidx OnContextAvailableListener interface declares `onContextAvailable(Context)`, so these methods override nothing. The classes also never implement the abstract method. PageListInjector switches on pageType and casts the captured activity. The other injectors check and set an `injected` flag on the stored Hilt activity. None of them read the parameter, so its type and name do not change what they do.

I rename the method to onContextAvailable and widen the parameter to Context. I import android.content.Context and drop the now-unused ComponentActivity import. I keep the parameter name componentActivity so the bodies stay the same. The same fix applies to every injector of this shape, and probably to other files too. A compile check against androidx, plus a test that injection runs once on the first callback, would pin this down.